Pressing back from the country picker during onboarding should close the picker and return to the phone number screen. Today the back-navigation test only covers going from the name screen back to "Get started". It does not check how onboarding steps stack, or that an overlay like the country list is dismissed on back. A regression there would go unnoticed.

The current test starts at "Get started", clicks through, waits for "What is your name?", presses back and expects "Get started" again. After that it checks that the activity is not finishing, and that a second back does finish it. That proves one level of back. It says nothing about a deeper flow where each onboarding step replaces the previous one, or about a picker opened on top of a screen. I want the test to walk the real flow. It types "Grace", continues, awaits the birthday prompt that uses the name, types "01011990", continues to the phone screen, clicks "+1" and awaits "Select country".

One back should then show "Create your account using your phone number", and awaitGone should confirm "Select country" is really dismissed, not just hidden under the phone screen. The activity must still not be finishing. A second back should then finish it. That only holds if the steps replace each other rather than stack, so a comment stating that assumption helps the reader. I pass null to type, which probably targets the focused field; that still needs a look.